Three problems with AddressInputLayout need fixing. When it is created from code with only a Context, no layout is inflated, so every lookup of its child views finds nothing and the view is unusable. A text size set in XML is scaled twice on screens where sp is not 1, so it shows at the wrong size. The styled attributes array is also never released after reading. The view should work when built in code, show the XML text size as given, and clean up after reading its attributes.

The one-argument constructor only calls super, while initView, which inflates the layout and applies the styled attributes, runs only from the other constructors. So a programmatic instance has no children, and every findViewById in the class returns nothing. I'll make that constructor call initView with null attributes. I probably need to check that initView handles a null AttributeSet: obtainStyledAttributes accepts null and returns defaults. The defaults are an empty string, colour 0, size 0 and false, and the existing checks skip every one of those, so the layout's own values stay. I'll update the constructor's doc comment to say this.

For the text size, ra.getDimension already returns pixels, but assigning the textSize property treats the value as sp and scales it again. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and import TypedValue. I could instead divide by the scaled density, but using the pixel unit avoids rounding and any dependence on density. The existing comment about double scaling gets replaced.

After the values are read, ra is never recycled. I'll call ra.recycle() right after the last getter (isJt), since nothing reads the array after that. The comment about colour 0 not being selectable describes behaviour I'm leaving alone. A test should build the view from code and find a non-null EditText. It should also inflate with a 14sp attribute at a font scale other than 1 and check that the EditText's textSize in pixels equals that dimension.